When I pick last year's class in the add-student form, list its students and press "Add Students", they should be copied into the new year's class as new students. Last year's class must keep its own students. Today those students do not end up as independent copies in the new class.

Case 7 of o_2 handles "Add Students" for the copy-from-previous-class list. It loops over the listed students, which are already moved to this class, calls studentViewModel.saveStudent on each, and then finishes the activity. saveStudent probably updates the existing record, so the row is reassigned instead of duplicated, and last year's class loses its students. The add form already inserts brand-new students through StudentSaveAction, launched on the view model's scope with the IO dispatcher. I want the copies to take that same insert path, so each listed student is launched through AppUtils.launch with a StudentSaveAction instead of going through saveStudent.

The form finishes right after the loop while the inserts are still running. I need to check that viewModelScope outlives the activity finishing, or at least that the inserts complete. A Robolectric test should seed 2019-20, add two students to class 1-1, switch to 2020-21 class 2, and copy them with "Add Students". It should then check that the form is finishing, that the new class shows two students, and that year 3, std 1 still has two rows in tStudent.